The trial offer slot picker in RaldeLorViewModel runs its own calendar and slot types and numbers days as offsets from today (0 is today, 6 is six days on). The sessions calendar shows days by date-based ids and months, so the same calendar component can't be used here, and an offset id means a different date whenever the range moves. I want this screen to use the shared sessions calendar data and the plain WelvaNorSlotItem slots, with each day identified by its date in the same form the sessions calendar uses. Selecting, fetching and showing a day should keep working, including across a month boundary.

Right now the view model imports a SlotMapper from a `slots` package. It holds slots as TaggedWelvaNorSlot lists keyed by day id and calendar entries as CalendarDayItem. When a range is loaded, `_dayIdToDate` maps the ids 0 until `days` to `start.plusDays(it)`. `_selectedDayId` is reset to 0 and the first day is fetched with that id. DaysFetcher imports a SlotMapper from a `calendar` package, so the two files don't even use the same mapper. That is unclear and worth tidying in the same pass. An offset id only means something relative to `start`, and it does not line up with the sessions calendar, which keys days as yyyyMMdd and months as yyyyMM.

I'll add a SlotMapper in the viewmodel package that works on WelvaNorSlotItem and builds MFACalendarDataProtocol months from the sessions model classes. I'll switch the view model's flows to those types. I could keep the offsets and translate them at the UI edge, but that would leave two id schemes to keep in sync. Deriving the id from the date keeps every lookup stable. So `_dayIdToDate` becomes the range's dates keyed by `dayIdOf`, and the initial selection becomes `dayIdOf(start)`, not 0. A seven-day range can cross a month end. The calendar builder has to split the days into two months, and ids stay unique because they include the year and month.

Anything that still treats a day id as a small index has to change: a pager page, a comparison with 0, or a `plusDays(id)`. DaysFetcher probably needs a look for that, and WelvaNorSlotTabView's DayPageContent call moves to the new slot item and click signature. Tests should check several things:
- `dayIdOf` for a known date.
- The `_dayIdToDate` keys for a range spanning a month end.
- The initial selected id equals the start date's id, and that day's fetch uses it.
- `buildCalendarItems` yields separate months at the boundary.
- Slots outside the range, or with an unparsable start time, are dropped when grouped.